When learning or sending an IR code is cancelled, or times out, the study timer keeps running. The timer should be stopped whenever the task finishes. Also, the send-code task always reports success, even when the network send failed or returned an error. It should report the real result code.

Both study-code tasks (the one around line 151 and the one around line 441) set mInStudyCodeTask to false in onPostExecute. They only call closeStudyTimer() inside the mStudy branch. According to the comment, mStudy is false after a cancel or after the 50 s timer fires. So on those paths the timer is never closed and can stay live or fire again later. Moving closeStudyTimer() up next to mInStudyCodeTask = false makes cleanup run on every finish. The dialog dismissal and callbacks stay gated on mStudy, so no toast appears after a cancel. Closing the timer twice is probably harmless, but I still need to confirm closeStudyTimer handles a null or already-cancelled timer.

The send task's doInBackground ends with return 0, so callers never see failure. I'll return resultInfo.resultCode, and fall back to ERR_NET_CODE when resultInfo is null so there is no NPE. Tests should cover three cases: cancel clears the timer, a null send result gives ERR_NET_CODE, and an error code is passed through unchanged.